Secret tabs in the tab grid are locked using their own lock-type and tab-lock settings, kept apart from the app's main lock type. The two can disagree. Locking secret tabs should follow the main lock type and the secret-lock option so users configure locking in one place.

Today the tab grid hides a secret tab's cover and shows a lock label only in one case. The grid must be secret, PrefSync.mSecretMode must be off, PrefSecret.mSecretType must be non-zero, and PrefSecret.mLockTab must be true. The grid's click listener uses the same two fields. It passes mSecretType to MainUtil.getLockIntent and starts the activity with EXTRA_TYPE 2 and request code 3. Those fields load from the "mSecretType" and "mLockTab" keys. That duplicates lockType, which PrefSecret already loads from "mLockType", so the tab lock can use a type the user never set as the app lock. I'll delete both fields and their loads, then read lockType and lockSecret in the cover check and the click listener. I prefer this to keeping both settings in sync, which would let them drift apart again.

I still need to confirm that lockSecret is declared and loaded in PrefSecret. I also need to find every other reader or writer of the removed fields, probably the settings screens, which won't compile until they are updated. The old preference keys will stay in storage unused. A user who had only mSecretType set would lose the tab lock, so a one-time migration probably deserves a look. A test should pin down the truth table. With lockType non-zero, lockSecret on and secret mode off, the lock label shows and a click launches the lock intent with lockType. If either setting is off, or secret mode is on, there is no lock.